The two Resources fields that hold the playfield width and height in hundredths of a pixel are named like colours (colorDarkGreen, colorDarkGreen2). This misleads anyone reading the bullet cut-off, ship clamp and enemy spawn code. They should carry names that say what they mean.

In Bullet, the off-screen check deactivates a bullet once x or y goes more than 2 * 100 * 8 past the bounds. The right and bottom limits use Resources.colorDarkGreen and colorDarkGreen2. Those fields are not colours. GameCanvas sets them to the canvas width and height times 100, and the Resources comment already says they are the playfield size. The colour-style name makes the condition read as nonsense. I could add a comment at each use, but renaming the two fields in Resources fixes every reader at once. The refactor doesn't touch the arithmetic.

The rename has to reach every use or the build breaks. That means the GameCanvas setup and star wrap, the PlayerShip clamp and reset, the Projectile spawns and its on-screen test, and the Resources comment. Bullet's comparisons and margins stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a bullet just inside playfieldWidth - offsetX + 1600 stays active, and one just past it is deactivated.